In SearchRecommendFragment, the shared request object is named dataRqst1. The trailing "1" suggests there is a second request object or a numbered series, but there is only one. This misleads anyone reading the paging and click-handling code. It also makes the class doc and the field comments harder to follow. The field should have a plain name that says it is the single request object reused for paging and for the live-viewer click. The comments should match it. This is a readability cleanup only. Paging, the empty view and opening the viewer must work exactly as they do now.

The fragment keeps one NewIndexRqst, built in setupView from the type and only then followed by initRefresh. It is used in three places. loadHomeData copies parentPage into its page field and sends it with request code 2005. setData checks whether its page is 1 to decide between replacing and appending. The type-2 click branch passes its page and label_id to HomeUtil.checkStateThenOpenPull. Nothing else is created alongside it, so the "1" suffix carries no meaning. It probably just reads as leftover numbering, and it suggests a sibling object that does not exist.

I am renaming the field to dataRqst, which matches the other names in the class: parentPage, parentAdapter, dataResp. I considered a longer name such as pageRequest. The shorter form follows the existing "Rqst" style used by NewIndexRqst and HomeNavRqst, so it fits better. The related edits elsewhere are the same kind of cleanup, giving callback parameters and casts descriptive names, so this stays in line with them.

The field is private, so every reference sits inside this class. That covers the assignment in setupView, both lines in loadHomeData, the page-1 check in setData and the click branch. The class-level doc mentions copying parentPage into the request, and the parentPage comment mentions its page field, so both comments need the new name too or they will point at a field that no longer exists. The order stays the same: the object is still assigned before initRefresh, which the existing comment warns about. The Chinese comment on the page-1 check stays as it is.

No behaviour should change. The compiler will catch any reference I miss. A test would still be worth pinning down a few things. The first refresh should send page 1 and replace the adapter data, showing the empty view when the list is empty. Later responses should append. A tap on a live cell should pass the request's current page and label_id through to the viewer.